When an action fails in the base Struts action class, the controller receives a null forward, so the user ends up on a blank page. An expired session should send the user to the logon page instead, and any other failure should be reported properly, not swallowed.

Right now the catch block in VCBaseAction leaves actionForward null and returns it for every exception. For a VCBaseException whose EventInfo code is 103013, the expired-session case, it prints nothing. For everything else it prints the stack trace and still returns null. A null forward gives the user no response, and real errors are only visible in the log. For the expired session I'll set actionForward from mapping.findForward("logon"). That probably relies on a global "logon" forward existing in the Struts config, which I still need to check. If the forward is missing, findForward returns null and we're back to the old behaviour.

For every other exception, both the other VCBaseException codes and the non-VCBaseException path, I'll wrap it in a ServletException and throw it. That way the container's error handling deals with it. This is better than inventing a generic error forward that the mappings may not define. I keep the printStackTrace calls. I'll check that the method signature already declares ServletException. Tests should cover two things: an expired session returns the logon forward, and any other exception propagates as a ServletException with the original as its cause.